When a consultation with a saved diagnosis is reopened, its Admin tab has to load on the consultation's background loading thread. Today that path is not covered. Anything that breaks there goes only to that thread's exception handler, so the user may see an Admin tab with an empty or wrong diagnosis and no visible error. Reopening should load the tab cleanly, and the diagnosis field should show the saved diagnosis's description. The existing Admin tab test should cover this reopen (job 19) so it cannot silently break again.

AdminJobsTest already drives the Admin tab the way ConsultationView loads it. It enters a complaint, a procedure whose note is mandatory and a diagnosis with its side, then saves. It checks PATIENT_DIAGNOSIS for H40.1 on the Left side and checks that the note's quick value is kept. Then it closes the stage. Nothing opens the consultation a second time, so the reopen path (job 19) goes untested. On that path the tab is filled from stored data rather than typed in.

That path matters because the consultation loads its tabs on its own thread (TitlePaneWinManager), not on the FX thread. A listener that fails while setData runs there throws into that thread's uncaught-exception handler. The test thread never sees the failure. From the user's side, the tab just comes up incomplete. The likely cause is code reached from setData that assumes it runs on the FX thread or that certain data is already there. The exact spot in the Admin tab code still needs a look, but the test has to reproduce the threading faithfully.

So I won't call setData through DemoFx.onFx. I'll load a fresh AdminExtended controller on the FX thread, as FxmlBase requires. Then I'll call setData(apt) from a plain thread named "TitlePaneWinManager.selectionChanged", so the name matches what a log would show. That thread gets an uncaught-exception handler that stores any throwable in an AtomicReference. I'll join it with a 30000 ms bound and assert the reference is null. One weakness: if the thread hangs past the bound, the assertion still passes. The display check that follows would then catch the hang, because the field never fills.

After loading, I'll show the view through ConsultationFx.show and find the diagnosis AutoFillTextBox by its prompt text, "Diagnosis Description or ICD10 Code". Its suggestion data arrives asynchronously, so I'll wait until getData() is non-empty before reading the text. Reading too early would be flaky. The expected text should come from the database, not a literal. For that, the existing diagnosis query also selects CD_NAME as N, and I'll compare the N of the H40.1 row with the box's text. This way the test depends on whatever description the demo data holds. Finally I'll close the second stage.

The class comment should say that the reopened consultation's tab shows these values (job 19). The test needs two new imports, assertNull and AtomicReference. Any production fix that makes the load succeed belongs in the Admin tab or its listeners. This test pins down two things: loading the tab off the FX thread raises nothing, and the reopened tab shows the saved diagnosis description.